On the time tracking screen, returning to the fragment can register the broadcast receiver a second time, so each event gets handled more than once. Refreshing the shift list can also keep stale "ongoing shift" or "lunch" state after those shifts are gone. Both should reflect the current list and registration only.

The fragment registers mReceiver with LocalBroadcastManager during view setup, and the comment says it is unregistered only in onDestroy. The view setup probably runs again when the fragment comes back without being destroyed. Each pass then adds another registration of the same receiver, and broadcasts such as SUCCESS_ADD_LUNCH_TIME get processed repeatedly. Moving registration elsewhere would mean reworking the lifecycle. Unregistering mReceiver right before registering it is smaller: it is harmless if nothing is registered yet, and it keeps exactly one registration. I'll update the comment to match.

In the list refresh, isThereOnGoing and isThereLunch are probably only set to true inside the loop over mDailyWorkShifts. Nothing resets them, so an empty list or a list with no ongoing shift leaves the old true values in place. I'll reset both to false before the size check so every refresh starts clean. A test should check that one broadcast runs the handler once after the fragment is re-entered. It should also check that both flags are false after refreshing with an empty list.